Book introductions look different from screen to screen. The detail page, the single-book and classify cards, Db1 and the book-list items each clean server text through their own helper. We want one consistent way of showing intros, with line breaks and "<br>" handled the same everywhere.

In the detail intro view, the expand branch and the collapse fallback both call UrlUtils.formatFullText on bookDetailInfo.getIntroduction(). The collapse fallback is used when shortIntro is empty. Other views use cleanDesc, cleanIntro or format, so the same intro can render differently depending on where it appears. I'm settling on a single formatText, which turns "<br>" variants and "\r\n" into plain newlines, strips spaces, tabs and ideographic spaces around the breaks, trims, and returns "" for null. Since formatText handles null itself, every caller can pass raw server text. I'm not keeping per-screen variants, because that divergence is the problem. The shortIntro + "..." path stays as it is.

The other call sites move to formatText in the same pass. The link builders move to putParam, and TextHighlighter's package moves to util. Whether the old helpers still have users needs a look before I delete them. A test should pin these cases: null gives "", "a <BR/> b" gives "a\nb", "\r\n" gets normalised, and surrounding whitespace is trimmed.